PremiumJobsTest sets up Compose itself. Before each test it swaps the window recomposer factory through internal Compose UI API so the screens' endless spinners don't keep the looper busy. After each test it puts the default factory back. That makes this one test class depend on an opt-in internal API and carry global state across tests. The premium tests should run like the other job tests, without this per-class Compose override, and still pass. Screen checks elsewhere should wait for something that only appears once the step has really finished, not for text that may already be on screen.

Right now `start()` calls `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer(StillInfiniteAnimations)`. `StillInfiniteAnimations` is an `InfiniteAnimationPolicy` whose `onInfiniteOperation` just calls `awaitCancellation()`, so infinite animations are parked instead of ticking every frame. `end()` restores `WindowRecomposerFactory.LifecycleAware`. This is the only reason the class needs `@OptIn(InternalComposeUiApi::class)`. It is also a process-wide global, so if anything in `end()` throws before the restore runs, another class could inherit the override.

I want to drop the override completely: the factory call in `start()`, the restore in `end()`, the private policy object, the opt-in annotation, and the now-unused imports, including `awaitCancellation`. The class should not need to know about recomposers at all. Adding a shared helper wrapper instead would keep the internal API in play, and the goal is to stop reaching into it. What still needs a look is whether the spinners block `looper.idleFor` steps without this policy. I should confirm how StartHarness drives the looper and whether the waits here advance time in bounded steps rather than idling until quiet. The view-model factory reset in `start()` stays as it is.

A related problem is in AccountJobsTest. After registering, it waits for "Sara Tehrani", but the form's own name field already shows that text. The wait can succeed before the profile appears. It should instead wait for the profile's sign-out label "خروج از حساب", then check that the name is shown. The premium tests should still reach their payment screens and assertions with the default recomposer, and no test should leave a changed Compose global behind.